Tests that go through the map picker never really run the map screen. They fake its result with an address, coordinates and city typed into the test, and each test file uses different values. So nothing checks that the map screen actually yields a place. The tests should pick a place on the real map screen, the way a user would, and all of them should agree on the outcome.

Right now `pickPlace` in this file taps `linear_dingwei` on the `ContactFragment`. It then hands back result code 888 with a hand-built Intent. That Intent carries `all_address` (a parameter defaulting to "万达广场"), `lat` "39.9", `lon` "116.4" and city "北京市". RenzhengTest and PublishTest do the same thing with their own addresses. So the `MainMapActivity` screen is never opened and its result format is never exercised. I'm adding a shared `pickOnMap(from)` helper for all three. It checks that the next started activity is `MainMapActivity`, opens it, and gets a GPS fix at 39.9, 116.4 through `Backend.gpsFix`. It waits until `recycler_address` lists places, taps `text_address_sure`, and passes the map's real result code and intent back to the caller.

The helper always yields the nearest seeded place, 万达广场. So the `place` parameter here goes away. I should probably check callers of `pickPlace` for any that pass a place. The other tests' assertions need to change to expect 万达广场. Their now-unused `Intent` and `MainMapActivity` imports can go. Here I import `pickOnMap`; whether `Intent` is still used elsewhere in this file needs a look. The tests should pin the address that actually flows from the map into the form.